The permission checks in the change command are hard to read because their local names do not match what they hold. Variables called getInstance and getInstanceBuild actually hold GriefPrevention's allowBreak and allowBuild methods, and WorldGuard's canBuild. A variable called getCurrentQuery holds the createProtectionQuery method, one called invoke holds the query object, and an exception named ignored is printed. I want each name to say what it holds so these reflective checks can be reviewed and maintained more easily, with no change in behaviour. The same kind of cleanup is going on across the other classes.

The command decides whether a player may change a block by asking the installed protection plugins through reflection. For GriefPrevention it first looks up allowBreak taking a Player, Block and Location, and allowBuild taking a Player, Location and Material. It returns true only when both calls return null, probably because a non-null result is a denial message. If that lookup throws, it falls back to the two-argument Player and Location overloads and applies the same null test. For WorldGuard it tries canBuild taking a Player and Location and casts the result to boolean. If that fails, it loads com.sk89q.worldguard.bukkit.ProtectionQuery and compares it with the return type of createProtectionQuery. When they match, it invokes that method, prints the result, and calls testBlockPlace with the plugin instance, the location and the block's material. When they don't match, it returns true. If anything fails in that fallback, it prints the stack trace.

None of that logic is wrong in a way this task should touch. The problem is that the names mislead. getInstance suggests a singleton accessor, but it holds allowBreak. getInstanceBuild holds allowBuild in one branch and canBuild in the other. invoke reads like a method call, but it is the query object. A catch variable called ignored that then gets printed contradicts itself. I will name each Method variable after the method it resolves: allowBreak, allowBuild, canBuild and createProtectionQuery. The query result becomes query, and the printed exception becomes ex. Naming a variable after the plugin method it wraps makes each invoke line read almost like a direct call, and that is the clearest option for reflective code. I could add comments or pull the checks into helper methods, but that is a larger change than a rename pass and would mix structural edits into something meant to be behaviour-neutral.

One detail needs care with Java scoping. In the WorldGuard block I rename the outer catch parameter from e1 to e, to match the GriefPrevention block. The nested catch inside it then cannot also be called e, because the outer parameter is still in scope there. That is part of why the inner one becomes ex rather than e. The GriefPrevention block already uses e for its outer catch, and I leave its inner handling untouched.

Everything else must stay identical. That means the method names and parameter types passed to getMethod, the order of the null comparisons, the boolean casts and the class name string. The System.out.println of the query object stays exactly where it is. Whether that debug output should remain is a separate question this rename leaves open. The same sweep renames locals and parameters in SpawnerUtils, SignListener, TestCommand and TntExplosionListener. Those are all local or parameter names, so no caller signatures change, but I should confirm that nothing relies on parameter names, for example through reflection.

For verification, the main check is that the project compiles and that any existing tests of the permission checks still pass unchanged. A useful pin would be a test that stubs a GriefPrevention plugin whose allowBreak and allowBuild both return null and expects true. A second stub, where one returns a string, should give false. A third would have WorldGuard's canBuild return false and expect that result to pass straight through.